The stock recognition test only checks that the two named stocks are listed and ticked, and that the import button reads "导入(2)". It never checks that a user can untick a stock they don't want imported, or tick it again. That is the main interaction on the page, so a broken row or checkbox tap would go unnoticed. Cover both: a tap on a row and a tap on its checkbox each flip the selection, and the import count follows.

Today the test opens the recognition page from the search page's camera icon and answers the album pick with a screenshot. It waits for "导入(2)" and asserts the visible texts. Nothing exercises selection. I want to find the row for 远航电子 inside RecognitionResultFragment's recyclerView. I look it up by its texts through JobScreens.texts rather than by adapter position, because the list starts with a 全选 header and the order could shift. I re-look the row up after each tap, since a rebind may swap the child view.

First I tap the row itself and wait for "导入(1)". Then I tap its cb_select checkbox and wait for "导入(2)" again. Doing both covers the two paths a user can take. If the row click or the checkbox click ever stops flipping the selection, one of the two assertions fails. Checking the last text that starts with "导入" pins down the button label itself, not some stray match. The class doc should also say that tapping a row or its checkbox unticks or ticks it. This is in line with the other journey tests, which now exercise taps as well as listings.